The card-item view models no longer compile. The CardItem contract now exposes isDraggable, isFinishing, isCardItemIntermediate and navigationIdentifier as properties, not getter functions. Logger2 and AppComponentFactory have also moved packages. EVChargingStationViewModel still overrides the old function forms and imports the old locations. It needs to build again against the current contract and packages, with its card behaviour unchanged.

EVChargingStationViewModel imports Logger2 from sn and AppComponentFactory from app.components2. It overrides isDraggable() and isFinishing() as functions that just return the super result, and isCardItemIntermediate() as a function returning false. The sibling view models are being moved to logging.Logger2 and app.di.AppComponentFactory, and they turn these same overrides into property getters. That means the base contract has probably switched these members to properties, so a function override here no longer matches anything. I'll point the two imports at the new packages. Then I'll rewrite the three overrides as val getters that keep their current values: super's value for isDraggable and isFinishing, and false for isCardItemIntermediate.

navigationIdentifier is already a val initialised from the class name, so it stays as it is. I keep the nullable Boolean? type on isDraggable and isFinishing, because null seems to mean "no preference". Other callers that still use the call syntax, such as isDraggable(), probably need a look too. A test should check that this card still reports false for intermediate and passes through the default draggable and finishing values.